Under the Robolectric host, service intents that the app addresses to Google's services package (for C2DM registration) go nowhere useful, because the host only knows the app's own manifest services. Those intents should reach a local Google stub, so C2DM flows can run in tests and at start.

Today StartService takes an intent's component class name and hands the intent to the service the manifest names. For IntentServices that means onHandleIntent runs. An intent aimed at Google's package by package name, as C2DM register and unregister intents probably are, has no component in the app's manifest. So it either fails at getComponent or reaches no service. The cause is that the host only routes by component.

I check the package first. If intent.getPackage() equals the stub's PACKAGE constant, I pass the intent and the App() context to a static Handle on a C2DMService stub under the gsf namespace, then return before the component lookup. I use a static handler rather than registering a fake manifest service, because the stub has to answer by sending intents back to the app, not live as one of its services. The stub class itself is new and still has to be written. The class comment should mention this routing. A test should pin down that a package-addressed registration intent reaches the stub and the app gets its reply, and that ordinary component intents still take the old path.